When writing the request body or reading the response code fails in the quick-start generation request, the HttpURLConnection is never disconnected. A failed request should still release its connection, the same as a successful one, so that repeated network failures do not leak sockets or resources.

In QuickStartGenerationOrchestrator, the request opens a connection and writes the JSON payload through a buffered writer on outputStream. It then reads responseCode. If the write or the status read throws, for example on a timeout, a refused connection or an I/O error, the exception leaves the block before any cleanup and the connection stays open. The later body read already wraps itself in runCatching, so the gap is the write and status step. I'll wrap the write and the responseCode read together in a try that calls disconnect() and rethrows. Rethrowing keeps the caller's current error handling as it is. A finally block would be wrong here, because the connection still has to stay open for reading the body on success.

The same gap exists in LiveCommentConnectorClient on its GET and its two POST acknowledgements, so I'm applying the same pattern there. A test should make writing or reading the response code throw, then check that disconnect is called and that the original exception still reaches the caller.